Across the binary model classes, the local variables in getBinaryFieldDefByID, getIdValue and getTagIdValue all carry the unclear name tBer. In some classes, the lists built in getAllFieldDefs are also named fieldNames, field_names or ids, even though they hold field definitions. These names make the lookup code hard to read and review. Each local should say what it holds, consistently across the classes, and behaviour should stay exactly as it is.

Here getBinaryFieldDefByID buckets lookUpId by its last decimal digit and compares it exactly against known ids. It assigns the matching FieldDefs entry to tBer, which starts as null and is returned at the end. The cases have no break, so control falls into later cases, and the javadoc notes that later compares fail once a match is made. getIdValue puts 9228674 into a local also called tBer, and getTagIdValue does the same with 25. The same name covers a BinaryFieldDef, an object id and a tag id, which tells a reader nothing. I'll rename them to fieldDef, idValue and tagIdValue.

I'm keeping this to naming only. I could collapse the constant getters into direct returns or rework the switch, but that would mix a control-flow change into what should be a review-free rename, so the switch structure stays as it is. The other model classes need the same treatment. LegalHoldSubSystem and MAssignedUser have the same tBer locals, and several getAllFieldDefs implementations use fieldNames, field_names or ids where fieldDefs fits. The remaining classes probably still need a search for leftover tBer uses. Tests should pin down that the lookups return the same results as before: 6306140 gives ContainerID, 13085340 gives Attribute, 13288137 gives processinginstructioninfo, and an unknown id gives null. getIdValue should still return 9228674 and getTagIdValue 25.